When the software upgrade download fails partway, for example on a read or write error, the input stream, the output file and the HTTP connection stay open. The download should release all three on every exit path, so repeated failed upgrade attempts do not leak handles or leave the target file locked.

Today the download opens the connection's input stream and a FileOutputStream on target, copies in 8192-byte chunks, then closes out, closes in, and calls conn.disconnect(). Those cleanup calls sit after the copy loop. If in.read or out.write throws, or if the FileOutputStream constructor fails, the catch returns false and none of them run. The early return after a bad status already disconnects, but the main path does not clean up on error.

I will nest try/finally blocks: the outer finally disconnects, the middle one closes in, and the inner one closes out. Each resource is released even when opening the next one fails, and they close in reverse order. I am not using try-with-resources because HttpURLConnection is not AutoCloseable, and the explicit form probably suits whatever Java level the project targets. The method still returns true on success and false through the existing catch. A test should force a write failure and then check that both streams are closed and the connection is disconnected.